Several Compose screens pass raw integer IDs such as 2131231147 to painterResource. Nobody can tell which drawable is meant. Any change to the generated resource table could quietly show the wrong image or crash. These calls should refer to their drawables by name.

In HomeScreenKt, the profile photo AsyncImage builds its placeholder and error painters from the literal 2131231147, the same value twice. Other screens do the same: the more-options icon, the language checkmark, the copy and share toolbar icons, and the add and star icons. These numbers only hold for one particular build of the R class. Adding or renaming a resource can reassign them, and nothing at compile time would notice. The fix is to use the named constants. In this file that is R.drawable.user_profile_toolbar for both painters. Keeping an int and adding a comment would still leave the value unchecked by the compiler.

Each literal must map to the drawable it resolves to today, or the visuals change. For example, 2131230967 is ic_content_copy and 2131231007 is ic_share in both places they appear. The same replacement is needed in the other composables, which probably also need an R import. I should search for any remaining 2131… literals. A simple check is that the project compiles and each screen renders the same icons as before.